AnimationParams.Load never closes the file it opens, on success or on failure. Repeated animation loads leak open streams, and on a device these are limited. Every load should release its file, whether the import succeeds or throws, and the existing return behaviour should stay as it is.

Right now Load opens the stream from FileManager.OpenFile, wraps it in a DataInputStream, and runs Import. The local InputStream is declared inside the try, so the catch block has no way to reach it. Neither path closes anything. A missing file or a short stream sends control to the catch, which logs and returns 0 while the handle stays open. I'm moving the declaration of is above the try and starting it at null. On success I close dis, which also closes is. In the catch I close is inside its own try, guarded by a null check, because OpenFile may have thrown or returned nothing before the stream existed.

A finally block would be tidier. I'm matching the close-in-both-branches style used in the sibling loaders such as the font and language-pack code instead. The failure contract stays unchanged: return 0, possibly with a partly filled frame list and the animation time not recalculated. A test should check that the stream is closed after a good load and also after a truncated file, and that the catch does not throw when the stream is null.